In the top-up number history list, the typed keyword is highlighted as a prefix of each stored number. When the keyword is longer than the displayed number, setting the span goes out of range and the list crashes. The highlight should never run past the end of the number's text.

Right now the adapter sets highlightSpan from 0 to keyword.length() on spannableStringBuilder, or 0 to 0 when the keyword is null. It assumes the number text is at least as long as the keyword, and nothing guarantees that. When the keyword is longer, for example because the list still shows shorter numbers or the user types past a full number, the end index exceeds the builder's length. setSpan then throws an index-out-of-bounds exception while the row is being bound.

The smallest fix is to clamp the end index to the shorter of the keyword length and spannableStringBuilder.length(). That keeps the current prefix highlighting and the null-keyword case as they are. An empty number then gives an empty span, which setSpan accepts. A test should bind a row whose number is shorter than the keyword and check that it does not crash and that the whole number is highlighted. Equal and shorter keywords should keep highlighting exactly the prefix.